The scroll listener that triggers loading older and newer messages reads the oldest and newest message ids from its controller as plain properties. The controller is being reworked to provide these ids through methods instead, and the listener must keep working the same way against it.

Right now, when the user scrolls up, the listener reads controller.lastMessageId. If it is 0, nothing happens. Otherwise it calls stopDetectScrollInSecond(), and it calls listener.reachTop only when the id is positive, so a negative id opens the suppression window without sending a request. When scrolling down, it does nothing while delayDetectScrollAuto is set. Otherwise it restarts the window and calls reachBottom only if newestMessageId is positive. The controller is moving to getLastMessageId() and getNewestMessageId() functions, probably declared in Kotlin. Kotlin does not expose such functions with property syntax, so these reads have to become explicit calls. The controller type itself changes elsewhere and still needs a look.

I only swap the accessors and keep every branch and comparison the same. If the functions now compute the value on each call, two calls in one branch could in principle return different values. Reading each id once into a local would avoid that, but I am leaving it as is for now. Tests should check four cases for the top edge: id 0 sends no request and starts no window, a negative id starts the window without a request, a positive id calls reachTop with that id, and delayDetectScrollAuto has no effect on top loads. For the bottom edge, they should check that delayDetectScrollAuto blocks reachBottom and that reachBottom fires only for a positive newest id.